The NCERT library in the student app fetches book covers and chapter PDFs from a fixed public NCERT address that is hardcoded in the app. That address is outside the school's control, so covers and downloads depend on a third party, and the flow cannot be pointed at a controlled source for testing. Covers and chapter PDFs (index, then numbered chapters) should come from the book folder on the school's own server, the one the app already talks to. File names stay as they are.

Right now ChapterAdapter holds a public constant, BOOK_PDF_URL, which is a fixed NCERT address. When a chapter is tapped and the PDF is not yet in the download folder, it sends Download_Manager to that constant plus the file name, for example the book code followed by 01.pdf, or ps.pdf for the index. BookAdapter loads the cover with Glide straight from book.url, which probably also points at the same host. The school's server base is already kept per install by AppConfig: getSchoolInfo().get("api_path"). That value is the one to use.

I'll swap the constant for a static helper, bookFileUrl(Context, fileName). It builds api_path, then a new string resource ncert_book_files naming the books folder, then the file name. A resource is better than another hardcoded path because each school build can override it. A static method is better than a constant because api_path is only known at runtime from a Context. BookAdapter should call the same helper for covers and pass only the last path segment of book.url, the part after the final '/'. That keeps BookListActivity's cc.jpg naming untouched and puts every book file in one folder. If book.url has no slash, lastIndexOf gives -1 and the whole string is used, which is fine. The ncert_book_files string still needs to be added to the resources, and the class comment should stop naming the old host.

A test should open a class from the Library panel and check that the book list fills and that a cover drawable actually loads. It should then open a book's chapters, tap one marked "Download", wait for the file to arrive in the downloads folder, and tap again to check that PdfViewer opens it. That proves both covers and chapters resolve against the server.